The category details screen keeps a field, `show`, that records whether the filter panel is open, but nothing ever reads it. It is dead state that has to be kept in step with the panel by hand. Remove it so the toggle relies only on the panel's actual visibility, with no change in behaviour.

In the filter toggle handler, each branch runs a TranslateAnimation on `filtersection`, sets its visibility to GONE or VISIBLE, and then assigns `show` to false or true. The branch condition comes before those lines, and it probably already checks the view's own visibility rather than `show`. I still need to confirm that by reading the condition and the rest of the class. If nothing reads the field, it is only a second copy of state the view already holds. That copy can drift from the view, and a later reader might trust it.

I'd rather delete the field than start reading it. The view's visibility is the real source of truth, and a parallel Boolean can only go stale. That means removing the declaration and both assignments. Behaviour should stay the same: the animations and visibility changes are untouched. A quick check worth keeping is that tapping the filter button still opens and closes the panel each time, including after a rotation or a refresh.